When several template WebViews are submitted for pre-caching close together, the pending work for one submission can interfere with another's. A timed fallback for one template can unregister a different template's idle-time creation, or an idle run can cancel other templates' fallbacks. The result is that a WebView may be created twice for one template and never for another. Each pre-cache request should stand on its own: created exactly once, either when the main thread goes idle or when the wait time expires, whatever other requests are pending.

Right now submitPreCacheWebView stores its idle handler in the field mIdleHandler and posts its timed fallback under the single token mCreateTaskToken, which is created once in the constructor. That works for one request at a time. A second call before the first resolves overwrites mIdleHandler, and both fallbacks share one token. Because the idle handler and the fallback both run on the main looper, they cannot run at the same time, but they can still run in the wrong pairings.

Take two quick submissions, A then B. If A's fallback fires first, it removes whatever mIdleHandler points to, which is B's handler, and then creates A. A's own idle handler stays registered. When the queue goes idle it calls removeCallbacksAndMessages on the shared token, which also cancels B's fallback, and then creates A a second time. B is never created. In the other order, A's idle handler clears every fallback under the shared token and nulls the field. B then depends only on its own idle handler and loses its timeout guarantee.

The fix is to make the handler and the token local to each call and capture them in the two closures. Then the idle handler cancels only its own fallback, and the fallback removes only its own idle handler. I am dropping the null check and the field reset in the fallback. I believe calling removeIdleHandler on a handler that has already been unregistered does nothing, and in any case the idle handler cancels its fallback before it could run. I could instead keep the fields and turn them into maps keyed by task, but a separate object per call makes the pairing structural and needs no extra bookkeeping. The fields mIdleHandler and mCreateTaskToken and the token set-up in the constructor can then go. I should check that nothing else in the class reads them.

A test should submit two or more tasks back to back on a main looper it controls. It should then check that each task's tryCreateWebView runs exactly once in both cases: when the looper goes idle before IDLE_HANDLER_WAIT_TIME, and when the clock is advanced past the wait without idling. It should also cover a mixed order, where one fallback fires and later an idle pass runs, and confirm there is no duplicate creation and no lost task.